On the join-group screen, a user who searches, scrolls down until more result pages load, and then runs a new search sees wrong or missing results. The new search should always show the new query's matches from its first page, as if freshly started.

In GroupJoinActivity the search button handler reads the text field and, when it is non-empty, calls SearchText with the current spage. Scrolling to load more results advances spage, and nothing moves it back. So a later search is sent with the page number where the earlier search stopped. The new query is asked for a later page of its results, not its first, and the short list of matches can come back empty. The fix is to set spage to 1 in the button handler, right before SearchText. That way paging for the new query starts over, and scrolling still advances the page from there. Resetting it only here keeps the page-loading path unchanged. An empty query sends nothing, so it needs no reset.

The test in GroupTest should create twelve groups whose names share the prefix "数学班". It searches "数学", pages down through all twelve, then searches "数学班1". It should then pin down that exactly three rows appear and that the first is "数学班10".